The AroundClosure subclasses name the same state array in different ways: _ajcState in run bodies, and args, object or itsState in constructors. Readers have to work out each time that these are the same thing. All closures should call it state, so they read alike.

In EditNameItemClickClosure.run, the local copy of this.state is called _ajcState. The name is unclear, and it differs from the sibling closures, whose constructor parameters are called args, object or itsState. Yet in every case the array is the same one, the state handed to the AroundClosure super constructor. The run method reads it by index and passes the activity, AdapterView, View, the int position, the long id and the JoinPoint to SmartHomeEditNameActivity.onItemClickAroundBody. AppMethodBeat.i and o still wrap that call.

I'm renaming the local to state, to match the field it copies. I'm not dropping the local and reading this.state directly. A local name keeps the long argument list shorter and keeps every run body in the same shape. The other closures get the same rename, both the run locals and the constructor parameters. This is purely a rename. The indices, casts and Conversions calls stay exactly as they are, so behavior doesn't change. A compile plus a click test that still reaches onItemClickAroundBody is enough.